Labels loaded from a layout stream have no text area set. The stream format gives a label no text area of its own, so its text has nowhere defined to lay out. A label's text should lay out across the whole control once it is read in.

In LabelBuilder.readFromStream I read the common fields in order: name, left, top, width, height, visible, enabled, back colour, fore colour and text. Nothing in that sequence sets the client rectangle. The format carries no separate text-area entry for a label, so the rectangle the text lays out in is left at whatever UiControl defaults to. That default probably does not match the control's bounds. The sensible meaning is that the text area is the whole control. So right after width and height are read, I set the client rectangle to 0, 0, getWidth(), getHeight() and call saveClientRectangle, which probably keeps it as the baseline for later restores.

Placement matters. The call has to come after setWidth and setHeight, or it would capture stale sizes. I also update the doc comment to say the text area is the whole control. Other builders may have the same gap, and that still needs a look. A test should load a label and check that its client rectangle equals its full bounds at origin zero, and that the saved copy matches.